In the election parliament widget view, the `onFeedLoaded` override takes its loaded feed object through a parameter called `obj`. The name says nothing about what it holds, which makes the null check, tag and cast harder to read. Give it a descriptive name, and keep the behaviour exactly as it is.

Today `onFeedLoaded` receives a `BusinessObject` named `obj`. It hides the view when `obj` is null. Otherwise it stores `obj` as the tag on `holder.itemView`, which the toggle handlers read back later. It then casts `obj` to `ElectionParliamentWidgetDetail` and passes the result to `processResponse`. The code is correct, but `obj` is a vague name in a method where the same object is checked, tagged and cast. I want to rename it to `businessObject` so it matches its declared type.

The rename is local to this override. Java matches overrides by signature, not by parameter names, so the base class and any callers do not change. I need to update every use inside the method: the null check, the `setTag` call and the cast. I should also look further down the method body for any later use of `obj`, so nothing still refers to the old name. Behaviour does not change, so no new test is needed. A successful compile, plus the existing behaviour of hiding on null and tagging before binding, is enough to confirm it.